The product filter binding class loads its layout through a hard-coded numeric resource id, and that same literal appears in the bind and inflate overloads. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently points at the wrong layout or fails at runtime. The binding should always resolve to the seller product header layout, whatever the resource numbering.

Right now `ProductFilterBinding.bind(View, Object)` and both deprecated `inflate` overloads pass the literal 2131559457 to `ViewDataBinding.bind` and `inflateInternal`. The comment already warns that every overload uses the same id and that they have to change together, which shows how fragile this is. The number only holds for one particular resource table. Any change to the layouts or to other resources can renumber it. Nothing would catch that at compile time, and the binding would inflate or validate against the wrong layout.

I'll replace each literal with the symbolic `R.layout.item_seller_product_header` and import the app's `shaker.bar.com.R`. The compiler then resolves the id on every build, and all three call sites stay in agreement by construction. A single private constant would also keep them in sync, but it would still hold a stale number, so the generated `R` reference is the correct source. Before doing this I need to confirm that the layout named `item_seller_product_header` exists and is really the filter bar's layout, since its name doesn't obviously match the class. I also need to check that `shaker.bar.com` is the package that owns the `R` class. A test should inflate the binding and check that its fields are non-null, with `bind` succeeding on a view inflated from that layout.